When every List argument passed to BusClient.call is empty, the lists are sent through unchanged as list objects. When any list has elements, the empty ones vanish. Empty lists should always contribute no arguments, so that the request a caller sends does not depend on what its other lists contain.

Right now call() adds up the sizes of all List arguments into listSize and flattens only when listSize > 0. If a caller passes only empty lists, or a mix of scalars and empty lists, the flatten branch is skipped. The empty List objects then go out as arguments themselves. If any list is non-empty, the flatten branch runs and the empty lists disappear. So the shape of the request depends on whether some other list happens to have elements, and the Javadoc even records that behavior.

I'll track whether any List appears at all with a separate boolean, hasList, and flatten on that instead of on the size total. I'm keeping listSize because the capacity hint msgs.length + listSize still uses it. Keying on listSize >= 0 would be wrong, since it is always true and would force flattening even when there are no lists. Calls with no List arguments keep skipping the branch. If every argument is an empty list, the result is probably an empty argument array. I'll update the Javadoc.

A test should pin down that ("a", [], "b") becomes ("a", "b") and that a lone [] yields no arguments.